The filter bottom sheet on the shared coupons list has no job test. Nothing checks that a member who opens the shared coupons screen can tap the filter control, see the sheet with its "Temizle" and "Uygula" words, and close it by tapping "Uygula". A regression in how the sheet is built or wired could go unnoticed.

MyCouponsJobsTest already drives the main screen through Robolectric. It dismisses any pop-up by its "Close" word, taps hrHomeBrasaTra to reach the shared coupons list, and checks that "Derya Tuna" shows. No test goes further into the filter. The filter sheet is a dialog, probably TjkSharedFilterBottomSheetDialog, which needs its own inject entry in the test injector component. The injector class also has to implement couponfilter.FilterComponentInjector, or opening the sheet probably fails before it shows. So that wiring changes together with the test.

The test reaches the list the same way, then checks that sharedCouponsFilter is shown and taps it. It idles the main looper and takes ShadowDialog.getLatestDialog() as the sheet. It asserts that "Temizle" is visible, taps "Uygula", idles again and asserts that the sheet is no longer showing. Going through the visible words, rather than calling dismiss directly, checks what a member actually sees and uses. The looper idles matter because the sheet shows and dismisses through posted work.